Creating the activity component from the activity-retained component goes through a catch-all helper picked by a numeric code. The retained component should hand out a builder that plainly produces the activity component, so the dependency graph is readable and type-checked.

Today `activityComponentBuilder()` returns `new s0_2(26, singletonComponent, self)`. `s0_2` has an unclear name. It lives under `androidx.lifecycle` and seems to switch behaviour on an int. The same class is also built elsewhere as a fragment builder with code 27 and as the Room order DAO. Nobody can tell what this call yields without reading that switch, and the compiler cannot check that the result really builds an activity component.

I'll return an anonymous `ActivityComponentBuilder` instead. Its `build()` constructs `FragmentComponentImpl(singletonComponent, self)`. That class extends `ActivityComponentBase`, so it is the activity component despite its name. `activity(Activity)` just returns `this`. That assumes the component keeps no reference to the activity, which still needs a look. A shared class can't cleanly serve builder interfaces whose `build()` return types differ. So the fragment and service builders, `AppDatabase_Impl` and `MainActivityInjector`'s cast have to change too, and the `s0_2` import goes away.

A test should check that the built component shares the same singleton and retained component. It should also check that `MainActivity` still receives its injected stores.